For Invs accounts, the product screen's top bar shows no left-side button: the text button is set visible and then immediately hidden, and the image button is never shown. Invs users should see the left image button so they can navigate from this screen.

In the `ServiceUtils.isInvsAccount()` branch, the first statement sets `top_left_text_button` to VISIBLE. The very next statement sets that same view to INVISIBLE, so the first one has no effect. The right text button and `top_right_msg` are also set INVISIBLE. The comment says one left button should stay visible, but in this branch none does. The image button's visibility is never touched here, so it keeps whatever state the layout or other code gives it. This looks like a copy-paste slip: the first statement was meant to target `top_left_img_button` as an ImageView. That is the smallest fix. Deleting the redundant line would not bring the button back.

The other branch is not shown, and I should check that it shows the text button and hides the image button, so the two branches mirror each other. The cast to ImageView needs to match the layout's view type. A test should check that for an Invs account the image button is VISIBLE and both the left and right text buttons are INVISIBLE.